After an FCDRequest gets its response or error and hands it to the delegate, it still acts as if a request is in flight. Callers that check for an active request, or that abort or reissue one, see a stale request. A completed request should stop counting as current.

Right now handleResponse and handleError compare the incoming request with mRequest, so results from an aborted or replaced request are ignored. A match forwards the result to mRequestDelegate through processResult or processError. After that, mRequest keeps pointing at the finished AsyncHttpRequest. Any logic that treats a non-null mRequest as "busy" therefore never sees the object go idle. Aborting afterwards would also act on a request that has already completed. That probably also keeps the finished request object alive longer than needed.

The fix is to clear mRequest inside the matching branch of both callbacks. It should happen before the delegate is called, not after. A delegate that reacts by starting a new request, which probably assigns mRequest, would otherwise have that new request wiped out straight away. Mismatched callbacks still fall through untouched. A test should check that mRequest is null once either callback completes. It should also cover a delegate that issues a fresh request from inside processResult or processError, and confirm that new request stays current.